The access-token exchange in TokenFetcher still uses old names: it reads `interactor.networkClient` and passes an `AccessTokenResultCallback`. The rest of the login code now uses the renamed interactor and callback API. This call site must match so that the login module compiles and behaves consistently.

TokenFetcher builds a TokenInteractor and takes its dispatcher through the `networkClient` field. It sets up a POST to "/sso/authorize/getAccessToken.do" with the authCode and needSession cleared, and adds the common params through TokenRepository. It then sends the request with an AccessTokenResultCallback. Other call sites, such as getSsoTicket and the third-party presenters, now read the dispatcher from `interactor.requestSender`, so the `networkClient` name is stale here. The callback class is probably now called AccessTokenQueryCallback, so the old class name will no longer resolve.

The fix is to rename only: read the dispatcher from `requestSender` and construct AccessTokenQueryCallback with the same interactor and listener. The path, method, params, needSession handling and the null third argument stay as they are. I should check that AccessTokenQueryCallback keeps the same constructor shape. A test should confirm that the request still goes to the same path with authCode and needSession false, and that the listener gets the result.